The helper in RuStoreCoreDialogWrapperActivity that starts the confirmation dialog for a result carries a long, hash-suffixed name that says nothing about its purpose. That makes the call site and stack traces hard to read. It should have a short name that describes what it does, and its behaviour should stay exactly the same.

Right now the activity's confirmation flow calls a companion helper with an opaque name ending in a hex hash. The comment above it says it logs the call and then starts the activity for result, unless the intent is null. The call site sits in a try block. Per the comment there, the catch sends code 2 with no data and finishes when no activity handles the intent, so the receiver gets exactly one result. None of that logic is the problem. The issue is only readability, since the name tells a reader nothing.

I'll rename it startActivityForResultSafely to match the startActivitySafely renames of the same kind of helper in the other classes. I'll keep the signature, the @JvmStatic annotation and the public visibility. Because it stays public and JVM-static, I still need to search the project for any other callers, Java ones included. A test should check that a null intent returns without starting anything and that the RC_CONFIRM request code is passed through.